Several test classes each carry their own private helper for scrolling a screen's list until a row's text shows, and the copies behave differently. The products tests step through the list row by row, can report that no row shows the text, and leave the found row at the top. The taste tests scroll by a fixed share of the list's height and can only wait. Tests on different screens therefore scroll differently and can disagree. I want one shared, finger-like way to scroll a list to a text, or learn that it is absent, that every test uses.

In the products tests, scrolling rests on two private static helpers. seek takes the ListView with id R.id.list from the current activity. While phone.shows(text) is false, it calls setSelection(i) for rising i and idles the main looper for 50 ms after each call. It returns false once i reaches list.getCount(). When the text shows, it calls setSelection(list.getPositionForView(phone.find(text))), idles once more so that row sits at the top, and returns true. scrollTo is only phone.waitUntil with a label built from the text, retrying seek until it succeeds. The taste tests hold a separate scrollTo that calls scrollListBy(getHeight() / 3) on each wait step. It never answers "not there" and leaves the row wherever it lands.

The trouble is the duplication. These are two ideas of what "scroll to a row" means, living in two test classes, and the next test that needs a list will add a third. The Phone class already owns waitUntil, shows, find, tap and the stepping of the main looper, so this behaviour belongs there. I will give Phone a public scrollTo(text) and seek(text), probably carrying the products version with its ListView lookup and looper idling, which is why Phone needs the ListView import. The tests then call phone.scrollTo and phone.seek. Here that includes the nearVancouver helper, which retries Phone.locate and then seeks.

I am keeping the row-by-row version over the scrollListBy one because the products tests depend on two things only it gives. The first is a false answer, used by assertFalse(phone.seek("Kitsilano")), by the check that the inventory failure message has gone, and by nearVancouver's retry loop. The second is the found row at the top, so the tap that follows lands on a laid-out view. A fixed-step scroll cannot tell the end of the list from "not yet loaded". It can also stop with the row half off screen.

Edge cases. seek scans by index up to getCount(), so with an empty or still-loading list it returns false at once, and only waitUntil turns that into patience. That is right for scrollTo and for nearVancouver, but a bare assertFalse(seek(...)) must run only after the screen has settled. Phone puts the instrumentation in touch mode, so setSelection must still position rows there; the products tests already rely on that. getPositionForView needs the found view to be inside the list, so a text that also appears in the action bar could mislead it. That deserves a look when the method moves. Phone now draws frames on a canvas the size of the screen, so I expect this scan, which checks phone.shows after each step, to judge what is on screen the same way it does now.

Beyond this class, the taste tests drop their own scrollTo and the ListView import and call phone.scrollTo. Their drinks helper and the stores tab helper waited for a pager to stop sliding. That wait belongs in Phone.settle, so they can simply tap the tab. In this file the imports that only the helpers used go away: shadowOf, Looper, ListView and TimeUnit.

The existing tests are what pin this down. Stock details must find "Douglas Street" only after "Show more locations" and must never find "Kitsilano". The failure message must vanish after the server restarts. The taste test scrolls to "Mushroom Risotto" and then asserts "Grilled Salmon with Lemon Butter" is still shown. Putting the found row at the top could push that neighbour off screen, so that assertion needs checking under the shared behaviour rather than being assumed.